The assign button handler for the assignment screen has to keep compiling and keep sending the same assign requests once the presenter's view-model getter returns only the generic base view model. It needs the concrete assignment view model to issue the per-student and whole-class calls.

Right now AssignClickListener gets its view model from presenter.getViewModel() in two places, the per-student branch and the whole-class branch. It stores the result as a ModifyAssignmentViewModel and uses it to send the selected lessons, the student or classroom ids, the voluntary-task flag and the deadline. The presenter is moving its view and view-model accessors to explicit getView() and getViewModel() overrides, and getViewModel() will now be typed as BaseViewModel<ModifyAssignmentViewState>. That assignment to the concrete type would no longer compile.

I could cast the result of getViewModel(), but a cast hides the real type and could fail at runtime if that getter ever returns something else, the way LessonUseCase's getter picks a different instance. Instead I'll make the presenter's constructor viewModel a @JvmField and read presenter.viewModel directly. Since getViewModel() returns that same field, both branches keep the same object and behaviour. DeleteAssignmentClickListener and SaveAssignmentClickListener need the same switch. A test should check that both assign paths still call the view model with unchanged arguments.